Several Robolectric test classes each carry their own identical private copy of a polling helper that idles the main looper until a condition holds. Some also carry their own copies of a centre-of-view tap routine. The duplication makes the tests harder to maintain and lets the copies drift apart. The tests should share a single implementation of these test gestures and waits.

In NoteListActivityTest, waitFor takes a BooleanSupplier. It loops at most 100 times while the condition is false, and each pass idles the main looper by 50 ms through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. The same body is copied into CommentStoreInputActivityTest, NiceCommentActivityTest, EvaluateDialogTest, LeaveTabFragmentTest, ColumnIntroActivityTest and NoteEditActivityTest. ColumnIntroActivityTest and NoteEditActivityTest also build DOWN/UP MotionEvents by hand to tap a view. I am moving all of this into a shared test utility, org.melvotro.geekTime.Finger, and each test statically imports waitFor, plus tap or press where it needs them.

The shared waitFor has to keep the exact semantics: the same bound, the same idle step and the same throws InterruptedException. That way no test's timing changes. In this file I drop the local helper along with the Looper, Duration and BooleanSupplier imports that are now unused. shadowOf stays imported because it is still used for getNextStartedActivity. In the other files I should remove only the imports that really went unused; ColumnIntroActivityTest still imports Looper, for example. No new assertions are needed. The existing tests must still pass unchanged, which shows the shared helper behaves like the copies it replaces.